The ads API interface declares its config request with short, opaque annotation and type names: `d_2`, `l`, `u`, `j.k0.b` and the return type `j.d_2`. Nobody can tell what HTTP request `fetchAdsConfig` builds. It should read as the standard Retrofit form-POST declaration so it stays maintainable and matches the callback that consumes it.

`AdsApi.fetchAdsConfig` currently carries two method annotations, `@d_2` and `@l`. It takes a base URL tagged `@u` and a `pkg_name` tagged `@j.k0.b("pkg_name")`, and it returns `j.d_2<RestResponse>`. From how the callback side uses these types, I read them as Retrofit's form-encoded POST with a dynamic `@Url` and a `@Field`, returning a `Call`. I am renaming them to `@FormUrlEncoded`, `@POST`, `@Url`, `@Field("pkg_name")` and `Call<RestResponse>`. The method name, the parameter order and the field key stay as they are, so the request itself should not change.

This has to land together with `AdConfigCallback`, which is moving to `Callback<RestResponse>` with `onResponse` and `onFailure`. The `Call` returned here must be the same type that callback receives. Whoever builds the Retrofit instance and calls `enqueue` still needs a look to confirm it uses `retrofit2` types. A test should check that the request is a form-encoded POST to the passed URL with a `pkg_name` field, and that the response parses into `RestResponse`.